In two places, the pip row that Slot draws for an Interactable unit gets its pip count from the wrong accessor. The total number of pips should come from the value the Interactable API now exposes for that purpose. That way the red filled pips and the outlined empty ones line up with the unit's real size.

Slot draws a row of pips for an Interactable unit in two branches: the general draw path and the mode == 1 path. In both, the filled count comes from getDirection(), and the loop runs up to a capacity value taken from getCapacity(). Other files are being moved onto renamed accessors at the same time. Examples are getDefinition() becoming getItem() and Game.tickCount becoming Game.tick, which the CooldownTimer2 percentage and expiry checks now read. For Interactable, the total that the pips should count up to now comes from getKind(), not getCapacity().

I will change only the call that sets capacity, in both branches, and leave the filled count and the drawing loop alone. Both branches have to change together, or one mode will draw a different number of pips from the other. Capacity is a byte either way. It is worth checking whether any other caller still reads getCapacity() on an Interactable. A test should confirm that the number of pips drawn equals getKind() and that the first getDirection() pips are filled in both modes.